When several projects are open in the IDE, each one's embedded JxBrowser uses the same Chromium data directory under the IDE system path. The projects collide over that shared browser state. Each project needs its own browser data directory so they can run side by side without interfering.

Right now the JxBrowser engine's data directory is always PathManager.getSystemPath()/cuba-studio/jxbrowser. The path is fixed and knows nothing about the project. WebBrowserManager is a per-project component, since getInstance looks it up through project.getComponent. So every open project starts its own Engine against the same Chromium profile folder. Chromium doesn't handle two engines sharing one profile well, which most likely explains the start-up failures or mixed-up state when two projects are open.

The smallest fix is to add one more path segment that is unique to each project. Project.getLocationHash() gives a stable value that works in a path and is tied to the project location, which is better than the project name because names can clash. The constructor already receives the Project, but only as a parameter, so I'll store it in a final field to use when the engine starts. One side effect is that browser data under the old shared folder gets left behind. A test should check that two projects end up with different data directories, and that the same project gets the same directory every time it is opened.